The screens and click listeners still go through the project's own BaseActivity wrapper rather than the standard AndroidX activity. Every screen and listener should use the AppCompat activity type directly, so the code follows familiar AndroidX APIs and no longer needs the custom base layer.

ActionClickListener keeps a target typed as BaseActivity, and its constructor takes one. Its kind field picks the screen: 0 expects a Licenses target, and any other value expects gra_imprezowe. Those activities, along with Settings, SplashActivity and the game screens, are being moved off BaseActivity onto AppCompatActivity. A listener that still demands BaseActivity would stop accepting them. So I'm retyping the field and the constructor parameter to AppCompatActivity and swapping the import. NavClickListener gets the same edit. The listener's behaviour by kind is meant to stay as it is.

I could widen the type further, but the body probably relies on AppCompat-level calls, so AppCompatActivity is the honest bound. If the listener casts target to Licenses or gra_imprezowe, those casts still hold, since both become AppCompatActivity subclasses. A compile check across every constructor call site is the main thing to verify. A test should confirm that each kind still opens its expected screen.